UiUtils does not build, and parts of it are typed wrongly. Pointer velocity tracking casts each historical point to a tile-bounds type instead of a pointer change. The selection-boundary branch matches integer cases against a kind that is not an Int. The switch color defaults return a generic packed value instead of the switch colors the switch draws with. The currency-to-micros conversion calls a Java method that Kotlin does not accept. All of these need to be corrected so the class compiles and behaves as intended.

The velocity helper walks `points` and reads `uptime` and `position` from each one. Those fields belong to a pointer change, and the cast to `TileBounds` is wrong: it either fails to resolve or throws at runtime. Casting to `PointerChange` matches what is being read. The pointer-change helper elsewhere currently returns null for the historical list, so this loop may seldom run. The cast still has to be right so the code compiles and holds up if history is ever supplied.

In the selection adjustment, `h.kind` is matched against the literals 1 and so on. The kind is probably a narrower or wider numeric type, and Kotlin will not compare it with Int branch constants. Converting with `toInt()` is the smallest fix, and the branch logic stays as it is. The switch colors function builds its value from many color longs: accent, outline and surface at reduced alpha. Its callers expect `SwitchColors`, not `PackedUnit`. `SwitchColors` needs a constructor that takes the full set of sixteen defaults and keeps only the enabled thumb, track and border colors. With that, the return type and the construction call change and the argument list stays the same. In the amount conversion, `longValue()` on `BigDecimal` is not callable from Kotlin, so it becomes `toLong()`. The value still has the fraction digits moved left and then six moved right.

A test should pin down a few things. A currency with zero or negative fraction digits, with 2 as the default, must give the right micros. The paragraph kind must produce the paragraph range. The switch defaults must carry the enabled checked and unchecked colors through.